The Alipay payment helper reports three outcomes to its caller (success, user cancelled, other failure) and also attaches Alipay's raw result map to the message. Callers only need to know whether the order was paid. The wanted contract is simpler: `msg.what` is 0 when payment succeeded and 1 for anything else, including cancellation.

Right now `NewAlipayHelper` runs `PayTask.payV2` on a worker thread and reads `resultStatus` from the returned map. It sends `PAY_SUCCESS` (0) for "9000", `PAY_CANCELED` (2) for "6001" and `PAY_FAILED` (1) otherwise, with the map in `msg.obj`. The cancel branch and the raw payload make every handler deal with a case that matters only if it shows different feedback for cancelling. I want one rule: "9000" means 0, and every other status means 1. I'll put that rule straight into `msg.what`, state it in the class comment, and drop the constants and `msg.obj` so nobody keeps relying on them.

Before doing that, I need to search the callers for `PAY_CANCELED`, `PAY_SUCCESS`, `PAY_FAILED`, a literal 2, or reads of `msg.obj` in their handlers. Any of those would break or silently change behaviour, so they probably need updating to compare against 0 and 1. A test should feed statuses "9000", "6001" and some other code, and check that the handler receives 0, 1 and 1.